The Google Pay helper is a singleton that keeps its first TapAndPay client and data-changed listener for good. It only swaps in each new screen's activity. When a new add-to-Google-Pay screen opens, it should get its own client and listener. Nothing registered for the previous screen should be left behind.

Today getInstance builds the TapAndPayClient once, from the application context, and registers an anonymous DataChangedListener that is never removed. Each later call only overwrites the mutable activity field. So every screen after the first talks to a client that was not created for its activity, and the listener registered first stays in place for as long as the process runs. I could keep one client and just rebind, but the client is tied to whatever it was built from. It is simpler to treat the activity as part of the instance's identity. When a different activity asks, I unregister the old listener through removeDataChangedListener and then build a fresh helper. To make that removal possible, I keep the listener as a field.

The client will now be built from the activity itself, not the application context. The activity field becomes final and is set in the constructor. Calling again with the same activity must return the same instance, with no extra registration. I also need to check whether any caller depends on one helper being shared across screens. A Robolectric test should open the provisioning screen twice. The second screen should get a fresh helper, and its data-change callbacks should reach its own listener.